The sales and pending-bills screens and their helper tasks still carry clumsy local names such as colNames1, manager1 and reader1, along with single-use aliases that add nothing. This makes the code harder to read and review. The aim is clearer, consistent names and fewer needless temporaries, with every screen, export, mail message and toast behaving exactly as it does now.

In ClientwiseSalesBillScreen, the lookup that finds a client's name by TO_TYCOON passes an array called colNames1 to queryRecords. The name suggests a sibling array that does not exist, so I am renaming it to columns. Further down, in the block that refreshes the list after a deletion, a DataManager instance is held in manager1 only to call getDatabase once. I am collapsing that into a single chained call that assigns straight to reader. I checked that reader is not already declared in that scope, so the new declaration does not clash. The query string, the table number 15 and the fetchCommoditySummaries call all stay as they are.

I am making the same kind of cleanup in the sibling classes: DateWiseAllSalesTransactions, ReceivalsTabGenerator, the XLS export and mail tasks, the dialog builders and PaymentResultHandler. This is a pure rename and inline with no behaviour change. The thing to verify is that the code compiles. A smoke test should confirm that the client name lookup and the delete-then-refresh total produce the same output as before.